The fullscreen ad's lifecycle needs a state machine it can drive directly. Today the generic state machine cannot be fed an event to advance it, and callers cannot read which state it is in. Allowed actions should move the ad forward, and disallowed ones, such as showing before it is loaded, should reach the callback registered for that case.

Right now StateMachine keeps currentState private and only assigns it in init. It has addTransition, which registers listeners for a state and event pair, and a notifyListeners path, but nothing advances the state. The fullscreen ad wrapper needs to read where it is and to push events such as Load, Fill and Show. So I expose currentState with a private setter, which stays read-only outside, and add send(event, onTransition). It asks currentState.nextState(event). When that returns a state, send switches to it and then runs the block, so the block sees the new state. When it returns null, send leaves the state alone and notifies listeners with the current state and the event. That way a Show while NotRequested or Loading reaches the registered callback without extra branching in the ad code.

StateChangeListener's signature has to line up with the listener set's (State<*>?, Enum<*>?) type, which is why it is being tightened. I'm not adding a second, separate "rejected" hook, because the existing listener mechanism already keys on state and event. Tests should check four things. A valid event changes currentState and runs onTransition once. An invalid event keeps the state and fires only the matching listener. Destroyed, which defines no transitions, keeps its state for every event. Load from Loaded depends on the relaxed toggle.